When the note menu bottom sheet is open and the device rotates, or the app is restored, the system recreates the sheet without its callback. Tapping any menu item then crashes the app. A recreated sheet with no callback should close quietly, and the user can reopen the menu.

MenuNoteFragment holds its MenuNoteCallback in a lateinit `interaction` that only newInstance sets. When the system recreates the fragment after rotation or process restore, it uses the no-arg constructor, so `interaction` is never set. The doc comment already says the click handlers throw in that case. The sheet still appears, and the first tap crashes. The callback is probably a listener object that cannot go into the arguments bundle, so there is no clean way to restore it.

In onCreate, after super, I'll check `::interaction.isInitialized` and call dismiss() if it isn't. That is simpler than guarding every click handler, and it avoids showing a dead menu. Reopening is cheap for the user. I'll also update the comment on `interaction` so it describes this behaviour instead of the throwing one. A test should recreate the fragment without newInstance, for example through a scenario recreate, and assert that the sheet dismisses and nothing throws. It should also check that a sheet built through newInstance stays open.